The Wi-Fi error screen's leave-confirmation dialog sets its "Yes" and "Cancel" buttons with bare numbers (-1 and -3), and only comments say what they mean. Readers have to know the Android button codes. The calls should state the button roles by name.

In WifiErrorFragment's exit dialog, "Yes" is registered with setButton(-1, ...) and calls showExitDialog$lambda$1, which leaves through the nav controller. "Cancel" uses setButton(-3, ...) and only dismisses. Comments explain that -1 is DialogInterface.BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL. That knowledge belongs in the code, not in prose that can drift from the values. I'm replacing the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL and cutting the comments to just the behaviour. The constants hold the same values, so button placement and handling stay the same.

The Wi-Fi connect fragment's leave dialog, the IME_ACTION_DONE check in the password step, and the toast length on the selection screen have the same kind of bare literal, so I'm cleaning those up together. DialogInterface probably needs an import here unless one already exists, and I should check that. No logic changes, so a test only needs to pin that "Yes" is still the positive button and navigates away, and that "Cancel" is still neutral and only dismisses.